The FlashPlayer test fixture starts the activity with a hand-built MAIN/LAUNCHER intent that names no component. So the activity under test is not started the way a real launcher starts it. The startsFullScreenAndAsksForAMovie test then looks up the real launch intent by itself and only checks its component name. The setup should start the activity from the intent the package manager gives for the app's launcher entry. The test can then check that same intent, so the fixture and the assertion agree on how the app is launched.

Today start() builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER but no component, and passes it to Robolectric.buildActivity for FlashPlayer. Because buildActivity is told the class directly, the setup never exercises the manifest's launcher declaration. Separately, startsFullScreenAndAsksForAMovie asks the activity's package manager for getLaunchIntentForPackage and asserts that its component is FlashPlayer. The two intents are unrelated. That test proves the manifest points at FlashPlayer, but the activity it inspects was started from a different, synthetic intent.

I'll resolve the launch intent once in start(), before any activity exists. An activity context isn't available yet, so I'll use RuntimeEnvironment.getApplication() for the package manager and package name, and keep the result in a field called launch. The same intent then drives buildActivity and the component assertion. The local lookup in startsFullScreenAndAsksForAMovie goes away, and the test reads the field. One edge case is that getLaunchIntentForPackage can return null if no launcher activity resolves. In that case setup would hand buildActivity a null intent, and the component assertion would fail on a null dereference, so a broken manifest still shows up as a failure. It is worth confirming that the other tests don't depend on the exact old intent, for example on its missing component or its flags. The test should still pin that the launch component is FlashPlayer, along with the existing checks for no-title window and adview visibility.